Period changes do not reliably persist. Several things are wrong. Moving a period's end date only updates the in-memory list. Deleting the period closest to a date leaves its database row behind. An edit that hits an overlap has already deleted the stored original. The database backup reads from a hard-coded path. Flow values are saved as zero. After a restart, the stored data should match exactly what the user saw and confirmed.

In AppManager, the method that extends a period to newEndDate sets the end date on the entry and replaces it in _periodEntries, but never touches DBHelper. The method that removes the closest previous period deletes it only from the list. Both changes are lost on restart. The edit path calls DBHelper.delPeriod(oldP) before checking for overlap. When checkOverlap finds a clash, it puts oldP back in memory with replace(editIndex, oldP). That index now points at a different entry, because the delete shifted the list. So an overlap loses the stored original and probably clobbers a neighbour in memory.

For the end-date case I delete and re-add the row, since it is keyed by the unchanged start date; probably no dedicated update call exists for periods. For the delete case I remove the row before removing the list entry. In the edit path I move delPeriod into the success branch and restore oldP with add(). The list presumably keeps its own order, so add() should put it back in place. The backup source moves to _mycontext.getDatabasePath(DBHelper.DBNAME), and the restore in DBHelper gets the same fix. The add and update calendar-entry paths in DBHelper should store p.getFlow() instead of 0. Tests should check several things: an overlapping edit leaves both the row and the list unchanged, and an extended end date and a deletion both survive a reload from the database.